The test phone can tap only by matching on-screen text. The product panel's video list is drawn turned a quarter, so its rows have no text a test can find. Tests need to tap an arbitrary window point, landing on whatever is on top there, so they can check that tapping a video opens it.

Right now `tap(text)` finds the node that says the text, checks that its bounds fit inside the root, and then builds a down and an up event at that node's centre. It dispatches both to `root` and then settles. In the product panel the list is rotated, and its rows are images, so text search can't hit them. The test has to work out the turned position itself from view locations and send a raw touch there. I'll split the event-sending part out into a public `touch(x, y)` and have `tap` call it with the centre of the bounds it found.

`touch` should send the events to `top()` rather than `root`. That way a touch goes to whatever window is uppermost, like a dialog or popup, which is where a real finger would land. I'll probably need to check that `top()` gives the root when nothing else is showing, so `tap` keeps working as it does now. Text bounds are checked inside `tap`, but raw coordinates are not. The test should pin down that a touch at the computed rotated spot on the first video fires the matching open event with the expected id.